In the post screen tests, the composer tests for creating a post from the feed and for editing an existing post each build the rich-text editor's "textChange" message by hand. Each one looks up the RichTextWebView, posts the JSON, idles the main looper and clicks the done menu item. That sequence is duplicated in both tests, and the escaped JSON is long and hard to read. More composer tests are coming, and they would copy it again. The tests should keep doing exactly what they do now, but state only the text and the rich-text ops they care about.

Right now two tests drive the composer the same way. `composerFromTheFeedSendsThePostWithItsMention` and the edit test both wait for the RichTextWebView inside the composer's view. They post a JSON message with method "textChange" whose payload carries "text" and a "richText" object with an "ops" array. Then they call `ShadowLooper.idleMainLooper()` and `shadowOf(activity).clickMenuItem(R.id.menu_item_done)`. The only things that differ between them are the plain text ("Hi Ann" versus "Meet at 6") and the ops list, which is a text insert plus a mention in one test and a single insert in the other.

I'll pull the sequence into a private static helper in this test class that takes the activity, the composer fragment, the text and the ops fragment. It builds the same envelope and does the same idle and click. Typing the composer parameter as `Fragment` lets both callers use it, since one holds a `FeedCreateFragment` and the other a plain `Fragment` returned by `Screens.open`. I'll keep the ops as a raw JSON string fragment instead of building it with Gson. That keeps each call site close to what the web editor really sends. It also leaves room for mention objects without a second builder, and it means the serialized message stays byte-for-byte what the tests post today.

There are edge cases. The text is put into the JSON unescaped, so a caller passing quotes or backslashes would produce invalid JSON. The current strings contain neither. I'll note in the Javadoc that ops is the rich text, and I'll leave escaping to the callers for now. The helper throws InterruptedException because `Screens.waitForView` does, and both tests already declare `throws Exception`. The helper only sends; what the server should receive stays asserted at each call site.

Nothing else needs to change. The existing assertions still have to hold and should pin the behaviour down. `sent("/post/create", "text", "Hi Ann")` must carry a richText containing "u-ann". The /post/edit request for the post's id must have text "Meet at 6". If both still pass, the helper reproduces the old messages exactly.